The daily verse list tests have two separate cases that each set up two saved verses, open the list screen, share the second row and wait for the list to reorder. One checks that the shared verse moves to the top and can still be copied; the other checks that a row reused for a verse without a hyphen shows only its whole text, with no title and no tap menu. Both should be covered in one test, so the suite repeats less slow UI setup without losing coverage.

Right now the first test saves the psalm, sleeps briefly, then saves `verse`. It waits for "Psalm 23:1" at position 1, taps that row's share button and waits for the psalm to reach position 0. It then checks the repository's daily verse and copies from the top row's dialog. The second test does almost the same steps with "Be still" as the older entry and John 3:16 as the newer one. It then checks that position 0, which first held John 3:16 and now holds "Be still", has an empty title, the full text and no click listener. As far as I can tell, the first test never asserts anything about the second verse's content. So if I save "Be still" as the newer verse instead, sharing the psalm pushes "Be still" down into the row that held the psalm. That gives the same recycled-row case within the existing flow.

After the reorder, I add one assertion on row 1: title empty, text "Be still", and `hasOnClickListeners()` false. That last check shows the listener is cleared on rebind, not just never set. Row 0 holds the psalm again by the time it is clicked, so the copy-dialog part still works. Then the second test can go. I should check that `verse` is still used by other tests in the class.